The MUC reader carries its character offsets over from one parse to the next in the same JVM. A second document parsed in a run gets positions that continue from where the first one stopped, so the spans come out wrong. Each parse should count from zero. The reader's standalone entry point also uses hard-coded absolute paths from one developer's machine. It should take the input, configuration and grammar files from the command line and print usage if they are missing.

The offset fields, currentPosition and its companions such as cstart, are static, so every reader instance shares them. The existing comment says they are never reset between parses. A batch run that feeds several MUC documents through readers in one JVM therefore produces offsets that keep growing. Making the fields instance fields would be the cleaner fix, but they are probably referenced from static contexts elsewhere in the SAX handler, so I'll keep them static. Instead I'll zero currentPosition at the start of the parse entry, next to where resultList is re-created. I'll also rewrite the field comment so it no longer documents the old behaviour. I should check whether cstart and the other offsets need resetting too. cstart is probably assigned from currentPosition before it is read, but that needs a look. A test should parse the same file twice with fresh readers and assert that the resulting CStart/CEnd values are identical.

The main method loads files from fixed home-directory paths, which is useless to anyone else. It will require exactly three arguments: MUC input file, configuration file and grammar (.grm). With any other count it prints a usage line and exits with -1, matching the style of the batch tool's usage message.